In the group list, when a lower group is open, tapping the row of a group above it does not reliably select that group. The tapped row should close the open group and leave the tapped group selected. For example, with three groups and the third open, tapping the second group's row should select the second. Pointer movement over an open group's entries should also update the highlighted entry the same way the rest of the screen does.

In the pointer-release handling of LevelSelectScreen2, a tap on a row above the open group sets selectedIndex to the tapped row and sets waitButtonPressed. A second, independent if then tests the same itemIndex against bounds built from menuTitles[...][this.selectedIndex].length and this.selectedIndex. Because selectedIndex has just changed, that second test probably runs against the new selection. It can then match and run the branch for rows below the open entries: it clears expanded, sets mode to 0, and maps the row back to a group by removing the entry count. That would leave the wrong group selected. The two tests describe different taps, so I am making the second an else-if of the first. Computing the second test before the first branch runs would not work, since it would keep two branches able to fire on one tap.

Separately, while the pointer is down with the list expanded, the code writes mode directly from itemIndex - selectedIndex. I am routing that through setMode(..., false), probably so that any range handling or side effects live in one place. I still need to check what the false flag means. A test should use three groups, open the third, tap the second group's row, and confirm the open group closes and selectedIndex is 1.